The pending punches screen still relies on a fragment named UnprocessedPunchesFragment, while the activity, base classes, tag string and callbacks around it all say "pending punches". The screen's fragment should carry the same name as the rest of the feature, and every caller should keep compiling and behaving the same.

In this factory, cases 21 and 22 touch UnprocessedPunchesFragment.INSTANCE and then return a new GroupAdapter and a new ArrayList. The fragment builds its adapter and lazy factory from ProviderFactory(21) and ProviderFactory(22), so those two branches belong to the punches screen. The fragment is becoming PendingPunchesFragment, and its companion is a public static field named Companion, not INSTANCE. That means the import and both class references here have to point at PendingPunchesFragment.Companion. The getClass() calls only exist to force class initialisation, so I keep them. The return values stay exactly as they are.

Other places reference the old name too: PendingPunchesActivity builds the fragment through Companion.newInstance(staffId), and ArgumentSupplier casts to the fragment in selector 0. I'll update both and then search for any remaining UnprocessedPunchesFragment references. A good check is that ProviderFactory(21) still gives back an empty GroupAdapter and ProviderFactory(22) an empty ArrayList, and that the screen still opens and pages.